The recovery and save callbacks, and the recovery manager, are cluttered with explicit casts that the compiler does not need, such as to Runnable, FileObject, CharSequence, Object and ScanCallback. They make the code harder to read and review. The code should read cleanly with no change in behaviour.

In RecoveryScanCallback, notifyFile is passed fastScanFile with a cast to FileObject, and MainThread.runOnMain gets a ProgressReportRunnable cast to Runnable. If notifyFile accepts FileObject and fastScanFile's declared type is already assignable to it, that cast is redundant and can go. The same goes for the Runnable cast, since ProgressReportRunnable is presumably a Runnable. Taking the casts out does not change which overload is chosen, provided there is only one of each. I still need to check that notifyFile and runOnMain are not overloaded, because a cast there could be what selects the overload.

The same clean-up applies elsewhere: the CharSequence casts on StringsKt.contains and Regex.matches, the Object casts on Intrinsics.areEqual, the ScanCallback casts on the performFastScan and performDeepScan calls, and the anonymous Runnable in ProgressSaveCallback. RecoveryManager also has an unused android.os.Handler import that should go. This is purely cosmetic, so the test is that the project still compiles and the existing scan and progress paths behave exactly as before.